Restoring a backup brings back favourites and settings, but the playlists the backup held come back empty. Their channel lists are not downloaded again, so the user must refresh each playlist by hand before anything shows up. The backup section already promises that restored playlists are downloaded again. After a restore, every playlist that came from the backup should be fetched from its source in the background, so its channels reappear without the user doing anything. Playlists that were not in the backup should not be refreshed.

Right now the restore action runs the backup file through database.restoreJson inside LibraryDatabase.query and then hands the settings to prefs.restoreSettings. That is all it does. The playlist rows come back, but their items do not, because the backup probably holds only the playlist definitions and not the downloaded channel entries. Nothing starts a download, so the item table stays as restore left it until the user refreshes by hand.

My plan is to use the restore result's playlistIds right after the settings are stored. I load every playlist with database.loadAll(), keep only those whose id is in that set, and pass them to the repository's existing refresh with a label such as the playlist count. I prefer the repository's refresh to downloading inside the restore call. It keeps the restore quick and reuses the same background download path a manual refresh takes. It also reuses that path's error handling, though I still need to confirm how refresh reports failures. If the backup held no playlists, I skip the call so no empty refresh job runs. Filtering by id matters because loadAll can return playlists that were never in the backup.

The test has to prove that a real download happens. I'll start a local HttpServer that serves a one-entry M3U and point the filled database's playlist source at it. After restoring, I'll check that favourites and settings come back as before and that the item table ends up holding News One. The refresh runs in the background, so the test polls with short sleeps up to a fixed limit, then stops the server before asserting.